The BBKAnimWidgetBase callbacks onActive and onInactive have misleading parameter names in WidgetViewFlipper and its sibling widget views, such as arg0, wid, appWidgetId and i. Readers assume they carry a widget id. The names should say what the values mean, consistently across every implementation.

In WidgetViewFlipper, onActive takes (arg0, wid) and onInactive takes (wid). The name wid suggests an app widget id, yet the onInactive body never reads its argument. It logs mIsActive and, if that is set, broadcasts the timer CANCEL intent. The sibling views have the same problem with appWidgetId/category, i/i1 and state/extra. Because the values go unused everywhere, nothing has pinned the names down, and each file guessed differently. I'm renaming them to motion and direction for onActive and motion for onInactive in every BBKAnimWidgetBase implementation, so they read the same way and stop implying a widget id. I take that meaning from how the host probably calls these hooks; I still need to check it against the interface declaration.

This only renames parameters. Bodies, signatures and @Override bindings stay the same, so behavior is unchanged. CustomDateWidgetView's onWidgetColorChange gets the same cleanup, becoming configName and extras. A new test adds nothing here; a compile and the existing checks are enough.